When ExperienceOldView is given a wrap_content–style (AT_MOST) measure spec and no circle radius has been set, it measures itself to almost nothing, so the view collapses and disappears. When no radius is configured, it should fill the space the parent offers.

In the measuring helper, the AT_MOST branch ignores specSize and always returns circleRadius * 2 + circleStrokeWidth / 2. That is fine when a radius is configured. When circleRadius is 0, the result shrinks to half the stroke width, or to zero if there is no stroke, and the view effectively vanishes under wrap_content. EXACTLY already returns specSize, and UNSPECIFIED still falls through to 0, which I'm leaving alone.

The smallest fix is in the AT_MOST branch: if circleRadius is 0, use specSize, the parent's upper bound. Otherwise keep the existing formula. I'm not clamping the computed size to specSize in the non-zero case, since that would change current behaviour beyond this bug. I'll update the comment to match. A test should pin down that AT_MOST with a zero radius yields specSize, and that a positive radius still yields circleRadius * 2 + circleStrokeWidth / 2.